The picture screen has two problems. First, tapping favorite before the list of pictures for the current page is cached can crash the app. It should show the usual "change one" toast and store nothing. Second, saving the same picture twice should give two separate files and two media store entries, not one file that overwrites the other. Both cases need tests so they stay fixed.

PhotoActivity's favorite button probably looks up the current wallpaper through DalvonixApp.cache, keyed by the page list, here HOME + "_LATEST/page_1". If that entry is missing, the lookup likely dereferences null and crashes. The fix is to guard the case: show R.string.change_one as a toast and skip the database write, rather than trying to fetch the list again from inside a click handler. For saves, the file name is probably derived from the picture alone, so a second save reuses it. The name needs something unique per save so that two clicks give two files under Environment.getExternalStorageDirectory()/DalvonixApp.APPNAME.

The tests should pin down the outcomes. For favorite, I open picture 0 and drop the page entry from the cache. Clicking favorite must then show the change_one toast, checked with ShadowToast, and showPhoto(3, url) for fullpic(1, 0) must stay empty. For saving, I mount external storage and register an OldMediaStore under MediaStore.AUTHORITY. I click save twice, wait with StandIns.waitFor until media.rows has two entries, and check that the app folder holds exactly two files. The edge case is two saves landing very close together, so a name based on the timestamp alone might still collide. The naming scheme still needs a look.